The class in the data package that downloads font files by URL is named BackgroundStyles, yet its own doc comment calls it the font repository. The name misleads anyone reading FontManager or the DI wiring. It should be named for what it does, everywhere it is referenced.

Right now FontManager takes a `fontRepository` parameter typed as `BackgroundStyles` and imports it from the data package. That class holds a `RoktBackend` and has a single method, `downloadFont(url)`, which returns the bytes from `backend.download`. Nothing about it concerns backgrounds or styles, so the name is simply wrong. A rename to `FontRepository` fits the doc comment and matches the sibling classes like `DiagnosticRepository` and `EventRepository`. Adding a typealias or wrapper would leave the confusing name in place, so I'd rather do a plain rename.

The type appears in a lot of places, and all of them have to change together or the build breaks. These are the `DataProvider` interface property, its construction in `RoktDataProvider`, the `ApplicationComponent` property and import, `FontManager_Factory`'s providers and its create function, and the `DaggerApplicationComponent` field, getter and `GetFontRepositoryProvider`. Behaviour stays identical. The check is that everything compiles and the existing font download tests still pass. I should also grep for any remaining references to the old name.